Playlist expansion and loading in the playlist manager service misbehave in a few paths. A cancelled expansion keeps running after it reports cancellation. The audio service is handed the unexpanded playlist instead of the expanded one. A failed load from the playlist store leaves the status unchanged and so never reports an error. The wanted outcome is that cancellation really stops the work, listeners get the expanded playlist, and load failures show up as an error status.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. It probably carries on into later code that can overwrite that status or act on a half-expanded playlist. Returning right there stops that. Further down, on success, the status becomes EXPANDED but `AudioService.onPlaylistExpanded` gets `playlist`, the original unexpanded object, while `broadcast_updated` gets `savePlaylist`. I pass `savePlaylist` to both so they agree. The `savePlaylist != null` check just after means it can be null. `onPlaylistExpanded` still needs a look to confirm it accepts null, or the call moves inside that check.

In the load path, when there is no deserialised playlist, nothing sets the status. If `playlistStore.hasFailed()`, I set ERROR_LOADING. The file-not-found and IO exception handlers stay as they are. Tests should check three things: cancelled expansion ends with CANCELLED_EXPANDING, the audio service receives the expanded playlist, and a failed store gives ERROR_LOADING.